The foreground service that runs while the user picks images builds its notification with the old Notification constructor and setLatestEventInfo. Those calls are deprecated and gone from newer SDKs, so the project stops compiling there. The notification should keep the same icon, ticker, title, text and tap target.

Right now LocalService.onCreate builds a Notification directly from the launcher icon, the ticker text "请选择图片" and the current time. It then calls setLatestEventInfo to set the title and text, both "您正在选取图片", plus a PendingIntent that opens GoodsEditActivity. Finally it passes the notification to startForeground with id 312. setLatestEventInfo has been deprecated for a long time and is removed from newer SDKs, so it is probably what breaks the build against a current compile target. Notification.Builder is the direct replacement and is available from API 11.

I want a small swap. I'll create a Notification.Builder, set the small icon, ticker and when timestamp on it, then add the content title, text and intent, and call build() when handing it to startForeground. The id, the PendingIntent and its flags, and the strings all stay as they are. NotificationCompat would cover even older devices, but that needs a support-library dependency, and I'd still want to check the project's minSdk before relying on the framework Builder. A check should show the service going to the foreground with the same text, and that tapping the notification opens GoodsEditActivity.